The command-sending path in ChatConnectionManager reads a command's payload as a `payload` property in three places: the send log line and the two "connection required" error messages. SendCommand probably exposes its payload through a `getPayload()` function instead, so the code does not build or does not show the real payload. The log and errors should show the actual payload.

When a command is sent, this method builds a dev log line from `commandType`, the payload and the lazy flag. It builds a SendbirdConnectionRequiredException message that includes the payload in two cases: when `wsCommandQueue` is not live, and when the connection is not set up and a handler exists. All three read `command.payload`. SendCommand probably offers its payload only through a `getPayload()` method. Kotlin maps a Java-style getter to property syntax, but it does not do that for a Kotlin member function. So `.payload` probably either fails to resolve or points at something other than the current payload. I still need to check the SendCommand declaration to confirm which.

The fix is to call `getPayload()` at all three spots. The string text stays the same, and so do the control flow, `sendFallback` and `handler.onResult`. I should also look elsewhere in the project for other `.payload` uses on SendCommand. A test could send a command while the queue is not live and check that the exception message contains the payload string.